Several helper methods in the Helper class assign a result to a local variable only to return it on the next line. This adds noise, and linters flag it as a redundant local variable. The cleanup should remove these without changing what any method returns.

Three methods in Helper follow the same pattern. The connectivity check builds a `connected` boolean from `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` and returns it. `getValue` stores `e.getText().toString()` in `s` before returning it. The gallery-image helper decodes `picturePath` into `myBitmap` and returns that. None of these locals is used for anything else, so each can become a direct return of its expression. The behaviour stays the same: the null check still short-circuits before `isConnectedOrConnecting` is called. In the bitmap method, `cursor.close()` still runs before `decodeFile`, so the order of operations does not change.

I am not touching the intent of any method. The comment on the connectivity check says it returns true while still connecting, and I leave that as it is. Only Helper gets this kind of tidy-up, so this is a mechanical refactor. Existing tests, if there are any, should still pass unchanged: null network gives false, and `getValue` returns the text untrimmed.